The Javadoc comments in the SIP phone test class still carry internal labels such as "J1", "J23" and "J24" in front of each test's description and in the class summary. These labels mean nothing to anyone reading the tests without a separate tracking list. The comments should describe the behaviour under test in plain words, so that the test documentation can be understood on its own.

The class comment on SipPhoneTest says it covers the call-monitoring (barge) menu, emergency numbers and phone numbers, and tags each area with a parenthesised code. Three test methods open their comments the same way: bargeMenuListsThePartiesAndIsRefreshedOnTheMonitorEvent starts with "J1:", emergencyNumbersAreCheckedInTheUsersCountry with "J23:", and phoneNumbersAreFormattedParsedValidatedAndCompared with "J24:". The sentence after each tag already says what the test checks. The tag only points to some outside numbering, and that list does not travel with the code.

My plan is to drop the tags and keep each description. Where a tag sat at the start of a sentence, I capitalise the next word so the sentence still reads correctly. I leave the class summary's wording alone apart from removing the parenthesised codes. I considered renaming the tests or expanding the comments, but the method names are already descriptive and the sentences are accurate, so this should stay a documentation-only edit. No test logic, assertion or fixture changes.

The same labelling habit probably shows up in other test classes, so I will search the test sources for "J" followed by digits and a colon, or in parentheses, and clean those up the same way. Because only comments change, no new test is needed. The existing suite should just compile and pass unchanged.